When a requestor's thread is passivated and later restored with profiling on, the profile from the previous run does not come back. Restore looks for the profile file somewhere other than where the profile writer puts it and where the requestor management API lists and reads profile files. Also, a plain passivate leaves buffered rows unwritten. Restore should pick up the file the writer produced, and everything profiled before passivation should be on disk at that point.

On activation, the restore code in PRMonThreadStateImpl builds the profile file name from ApplicationProfilerImpl.sProfileFilePath, the requestor id, the thread name and ".csv". It then maps that name under the tenant root via the exec's file storage utils and the requestor's tenant ID hash before opening it with PRFileInternal. Its own comment says this differs from getProfileWriter, which keeps the unmapped path. So restore looks in a tenant-rooted location where nothing was written, and the previous run's content is never recovered. The management API reads the unmapped location, so that is the one both sides should share. I'll drop the tenant mapping and the then-unused PREngineProvider import, and replace the comment with one saying the path matches getProfileWriter.

The second gap is in passivation. With aIsDelete false, mProfileWriter stays open and is left as is. Whatever the writer has buffered may not be on disk yet, so a restore or an API read can see a truncated file. Closing it would break the promise that a plain passivate keeps the writer open, so I'll add a flush when the writer is non-null and not deleting. The delete path still closes it and nulls the field as before.

A test should profile some rows, passivate without delete, and then check that the file at the getProfileWriter path holds those rows. Restoring should bring the content back. Delete should still close the writer. I still need to check whether any caller relied on the tenant-mapped location.